The app can freeze when feature flags get refreshed around the time a screen blocks the main thread waiting on that refresh. The listener's lock is handed to a caller that can only resume on the main thread, and that thread is already blocked. Refreshing feature flags should never deadlock the UI.

Right now the API provider's `featureFlagListener` lambda calls `refreshFeatureFlags(it)` on the `FeatureFlagRefreshListener` from `provider229` directly, in whatever coroutine context invokes it. If that caller is a main-dispatcher coroutine waiting on the listener's mutex, it becomes the owner once the mutex is released, but it can only run when the main looper does. If a screen meanwhile does `runBlocking` on the main thread and waits on the same mutex, neither side can make progress. That is a deadlock.

The smallest fix is to wrap the call in `withContext(Dispatchers.IO)`. Then whoever acquires the mutex resumes on an IO thread and never depends on the main looper. I could remove the `runBlocking` from the screens or change the listener's locking, but that means touching other files and other call sites. Switching dispatchers at this single wiring point covers every caller. This assumes the lambda's type is suspend, which `withContext` requires; I probably need to confirm that.

I'll add a short comment explaining why the call has to stay off the main thread. A test should show that invoking the listener from a main-scoped coroutine, while the main thread blocks on the mutex, still completes.